The upload callback reports failures with bare numbers: 1000 for an empty upload response, 1001 for timeouts, 1002 for socket and generic errors, 1003 for JSON parse errors. It also checks for 1000 to decide whether to suppress the toast. The project already defines named failure codes for these values. Because the literals sit apart from those definitions, a reader cannot tell what each code means, and the two could quietly drift apart. The upload callback should report failures using the shared named codes, like the other network callbacks. Codes, messages and toast behaviour must stay exactly as they are.

Today UpLoadCallBacks passes integer literals into dealFaliure in several places. An empty body in onResponse gives 1000 with "上传失败". A non-successful response gives 1002. In onFailure, SocketTimeoutException gives 1001, SocketException gives 1002, JsonSyntaxException gives 1003, and anything else gives 1002. dealFaliure then suppresses the toast when code equals 1000. The HttpFailureCode class in the net package already names these: NORMAL is 1000. I expect SOCKET_TIME_OUT, SOCKET and JSONERROR to hold 1001, 1002 and 1003, but I should confirm that against the class before relying on it. The literals carry no meaning on their own, and the toast rule depends on them matching NORMAL by coincidence of value.

I am replacing each literal with the matching HttpFailureCode constant and importing it. The alternative would be to keep the literals and only add comments, but the constants already exist, and RequestCallbacks and HttpClient have the same literals to clean up. Swapping to the constants keeps one source of truth for these codes. Because the constants hold the same int values, listeners receive the same codes as before. The messages stay as they are, including "json数据解析异常" here versus "数据解析失败" in RequestCallbacks. The code != NORMAL check in dealFaliure still excludes only the 1000 case.

Alongside this, RequestCallbacks and the missing-file paths in HttpClient need the same substitution. The HttpClient comments mention 1000 being written as a literal, and the HttpFailureCode class comment does too, so those notes have to go. A test should pin down the codes the listener receives: 1000 for an empty upload body, 1001 for a timeout, 1002 for a socket or other error, 1003 for a JSON error. It should also check that only the 1000 case skips the toast.